The single-input dialog still uses the old custom XLButton for its cancel and confirm actions, and its view IDs (input_field, negative_btn, positive_btn) don't follow our naming convention. Move the two buttons to Material buttons and rename the IDs so the dialog matches the rest of the app. The confirm and cancel behaviour must stay the same.

Right now the generated binding for dialog_single_input maps input_field to slot 1 and negative_btn and positive_btn to slots 2 and 3. It casts the two buttons to XLButton and passes the AxiataInputCurrencyView into the super constructor first. I'm renaming the IDs to tf_input_value, btn_cancel and btn_confirm and making the buttons MaterialButton. That changes the binding class: its fields become btnCancel, btnConfirm and tfInputValue, in that constructor order. The implementation's super call has to pass bindings[2] and bindings[3] before bindings[1] so each argument lands in the right field. The slot numbers themselves stay the same.

Every caller has to follow. SingleInputDialog uses tfInputValue for the listener, setContent, digitValue and showError. It uses btnConfirm and btnCancel for text, enabled state and click handlers. The minimumPrice and greater-than-zero checks stay as they are. A test should check that confirm stays disabled for an input of 0 and for anything below minimumPrice. It should also check that confirm passes the value to the callback and dismisses, and that cancel dismisses. I still need to search for any other users of the old names and of the bind methods that the base class no longer has.